The five-day forecast labels each day with the following day's weekday, so the names do not match the forecast days. Hour labels past 24 also always read "1AM" in English, whatever the hour. Both make the weather screen show wrong times and days.

The forecast loop walks the five entries with index i. It asks for the weekday of today plus i + 1, while the date label comes from getShortDate(i), which probably already counts today as offset 0. So every weekday label is one day ahead of its data. Passing i lines the weekday up with the entry and the date. I am not adding a separate offset anywhere else, because the forecast values themselves are indexed by i.

In formatHour, the branch for hour > 24 calls formatHour(hour - 24) and throws the result away, then hard-codes "1AM". That breaks the 上午/下午 style the other branches use. Returning the recursive result fixes it, and it also handles values more than a day ahead. A test should pin down formatHour(9) as "9上午", formatHour(15) as "3下午" and formatHour(26) as "2上午". It should also check getWeekdayOf at offset 0 and at an offset that crosses a year end.